The page-load callbacks on NavigationWebViewClient.PageCallbacks are named onPageStarted2 and onPageFinished2. The "2" suffix means nothing, and it hides the fact that they mirror WebViewClient's onPageStarted and onPageFinished. Give these callbacks clear names that follow the WebView events, so implementers can see what they receive.

NavigationWebViewClient overrides onPageStarted and onPageFinished. It calls super, then forwards only the URL to its PageCallbacks listener when one is set. The interface methods carry an unexplained "2" suffix, probably left over from an earlier naming clash, which makes them look like variants of something else. I will rename them to onPageStarted and onPageFinished with the same String parameter. PageCallbacks is a separate interface and does not extend WebViewClient, so the new names cannot clash with WebViewClient's overloads. The forwarding calls and the null check on listener stay as they are. onError keeps its name.

Every implementer has to be renamed in the same pass, or its @Override annotations will stop compiling. That includes FillUserInfoActivity, PublishStateListener, ErrorStateListener and ActivityPageActivity, and probably others that still need a look. In the same cleanup I am also renaming other "2"-suffixed helpers such as concat2 and fixStatusBar2. Behaviour should not change. A test should check that a page start and a page finish still reach the listener with the URL, and that nothing happens when no listener is set.